Across the Moshi model classes, including TransactionInfo, the Json annotation is imported under an unclear alias, g_2. That makes the JSON key mappings hard to read and search for. The annotation should appear under its real name, Json, with every serialized key left exactly as it is.

Today TransactionInfo imports com.squareup.moshi.Json under the alias g_2 and puts that on totalPrice, priceStatus, currencyCode and checkoutOption. Moshi resolves the annotation by type, not by its local name, so it already maps "totalPrice", "totalPriceStatus", "currencyCode" and "checkoutOption". The only problem is readability. A reader sees g_2 and has to chase the import to learn it means Json, and searches for @Json miss these fields. I'll import Json without the alias and swap every g_2 use for Json. I won't touch the name arguments, the defaults, the JvmName setter or the visibility.

The same alias appears in many other model files: the payment responses, the offers classes, the menu and location types, and enums such as CouponStatus and Severity. Those should change together so the codebase stays consistent. Where a file uses the field: use-site target, such as CheckoutIdResponse or UnlockPumpInfo, I keep the target and only rename the annotation. Other classes probably use the alias too and still need a look. This is a pure rename, so a round-trip serialization test on TransactionInfo should confirm that the output keys and the defaults "FINAL", "USD" and "COMPLETE_IMMEDIATE_PURCHASE" stay the same.